Native code has no way to push a result to H5 pages that are waiting on a given command through the web event bridge. Such pages never hear back. Callers need one call that delivers data for a command to every waiting page. Pages must keep listening so later answers for the same command also reach them.

Today WebEventBridge handles X5 environment setup and already imports several event types, but it has nothing that lets native code answer an H5 page by command id. The page side probably listens through H5NotifyEvent on the EventBus, so the simplest path is for the bridge to build an H5NotifyEvent, fill in cmd and data, and post it on the default EventBus. That avoids any direct link to particular WebView instances. It also means every subscriber that registered for that cmd gets the result.

The key choice is keepCallback. A one-shot answer would unregister the page after the first reply. Commands like state updates, though, can answer many times, so I set keepCallback to true and say so in the doc comment. I still need to check how the H5NotifyEvent subscribers treat a null data string and an unknown cmd. A test should post through sendEvent and confirm that a registered listener receives the matching cmd and data with keepCallback true, and still receives a second call for the same cmd.